The task failure listener that forwards exceptions to a Single is typed against the unclear names `w.c.r` and `a.a_2`. The same emitter plumbing uses the RxJava types in other classes. Bring this listener onto the same RxJava single-emitter types so the emitter code reads and type-checks consistently throughout.

Right now `EmitterFailureListener2` stores a `w.c.r` emitter and casts it to `a.a_2` from `w.c.z.e.f.a` before its two calls. It calls `l()` to check disposal and `b(exc)` to deliver the error. If delivery fails, it hands the exception to the global error handler. Its sibling classes get the same treatment: `EmitterErrorListener`, `EmitterCompleteListener`, `DailyStampEmitter`, `NewEpisodeDialogSubscriber` and `TaskCompleteListener`. In all of them I type the emitter as `io.reactivex.SingleEmitter`, cast to that same type, and swap the `w.c.z.e.f.a` import for `SingleCreate`. Callers that build this listener probably need to pass a `SingleEmitter` now, so they still need a look.

I leave the control flow alone. Failures are forwarded only while the emitter is not disposed, and anything undeliverable still goes to `w.c.c0.a.Z2`. I keep the `l()` and `b()` calls here rather than renaming them to `tryOnError`. `AnonymousSigninFailureListener` takes that step, but it is a larger one. A test should pin down two cases. An exception reaches a live emitter exactly once. A disposed emitter receives nothing.